The entry screens (the welcome screen and the login screen) should appear clean when they open. They must not show a back button, a top back label, an outdoor-temperature label or a loading spinner unless their own code turns one on. Today nothing checks this, so shared-layout chrome could leak onto these screens without any test noticing.

Right now the screens test checks that the welcome screen's login and register buttons are visible, that its document links open, and that tapping login starts LoginActivity, whose links it also checks. It never looks at the shared header and overlay views that these screens probably inherit from a common layout: ib_left_back, ib_right_back, tv_back_top_label, tv_outdoor_label and progress_layout. If any of them stays visible by default, a user sees a stray back arrow or a spinner that never stops. I want one helper that runs on both the welcome and login screens. It will idle the main looper first, so that posted work such as a spinner being hidden has time to run.

Some screens may not contain every id. So the helper treats a missing view as fine and fails only when the view exists and isShown() is true. Using isShown rather than getVisibility also covers views whose parent is hidden. The failure message is the resource entry name, so it points straight to the view at fault. Nearby tests also need updating, probably to check that the time-zone screen's progress_layout ends hidden after idling.